When the example command-line tool calls the validation service (certificate validation, detached CMS validation, or XML signature validation) and the service returns no answer, the tool crashes with a bare NullPointerException. This tells the user nothing about what went wrong. Instead, the tool should fail with a clear message saying that no answer came back from the configured service endpoint, naming that endpoint when it is set, and pointing the user to the log for details. This matters because missing responses are a common symptom of connectivity or configuration problems.

Right now each command in the example's main dispatch takes the result of a service call and dereferences it straight away. For certificates it is validateCertLight or validateCert. For CMS it is validateHash or validate. For XML it is one of the validate variants. Each path calls getVerifyResponse() on the VerifyResponseDocument and hands the inner VerifyResponse to the matching response object constructor. The service implementations are wrapped in proxies (timed, and configure for CMS). They can probably return null when the remote call fails, with the real cause written to the log rather than thrown. In that case getVerifyResponse() on null produces an NPE whose stack trace points at the example code, not at the service.

I want a single place that unwraps the document and checks for null. So I'll add a small static helper next to the existing proxy helpers. It takes a VerifyResponseDocument and returns the VerifyResponse, or throws an IllegalStateException if the document is null. The three call sites then wrap their expressions in it instead of calling getVerifyResponse() directly. A helper is better than three inline null checks because the conditional expressions (the light/full switch and the validateHash/validate switch) stay readable, and the message stays consistent. I'm not adding a check inside the response object constructors: those belong to the library, and the null is an example-level concern.

The message should name the endpoint. Other code probably configures it through the urlPSIS system property, so I'll read System.getProperty("urlPSIS", "the service"). That names the URL when it is set and falls back to generic wording when it isn't, and it ends with "see the log" because the actual failure detail lives there. I'm only checking for a null document. A non-null document whose getVerifyResponse() is null would still pass through to the constructors, and I'm leaving that as it is.

Nothing else needs to change. The helper is package-visible and static, like its neighbours. A test should stub a service to return null and assert that an IllegalStateException is thrown whose message contains the urlPSIS value, or "the service" when the property is unset. It should also confirm that a non-null document still yields the same VerifyResponse as before.